The composable lambda classes use meaningless parameter names: obj and obj2 in the bridge method, and a bare i in constructors. Anyone reading these classes has to work out what each argument is from the casts. The parameters should be named for what they carry, the composer, the changed flags, the scope and the arity, so the code reads plainly. Behaviour must not change.

EmptyContent extends Lambda and implements h3.e_2. Its D method takes two Objects. It casts the first to v.n_2, unboxes the second from a Number to an int, passes both to invoke, and returns Unit.INSTANCE. The constructor forwards a single int to super, and INSTANCE is built with 2. That int is the lambda's arity, the second D argument is the changed flags, and the first is the composer, so I'm naming them arity, composer and changed. The existing comment on D already uses the words composer and flags.

Only the names change. There are no new types, casts or logic, and overrides stay valid because Java ignores parameter names. The other lambda classes follow the same pattern and get the same names so they read consistently. The three-argument C and D variants also take a leading scope, and BetaBadgeText's E uses changedFlags. No test can detect a rename, so all I need to confirm is that everything still compiles and still returns Unit.INSTANCE.